Availability of products, articles and sizes is stored as a bare integer, and the meaning of each value (1, 2, 3, 4) is spread across parsers, the product viewer, the size list and the barcode lookup. Only scattered comments say which number means what. This makes the code hard to read and easy to break: one mistyped digit in a comparison shows the wrong "sold out" or "coming soon" message, or blocks a size. I want every place that sets or checks availability to use one shared, named definition of these values. Nothing the user sees should change.

Today availability is a plain int. ProductInfoParser maps the feed text to 1 for available, 2 for sold out, 3 for soon available and 4 for undetermined, and leaves 0 when nothing matches. BagProductInfoParser maps to 1 or 3 and turns everything else, including absent text, into 2. It does this for articles, the product and mVariantAvailability. The viewer fragment then compares against these same literals in several places: it marks size buttons unavailable for 2 or 3, picks the sold-out or coming-soon text in the availability update, narrows product to article to size when choosing the unavailable-info key, and passes "availability == 1" into onArticleSizeComboChecked. SizeAdapter makes a size clickable only for 1, and BarcodeLookup treats 4 with no articles as out of stock.

Nothing here is broken. The problem is that the meaning lives only in comments like "codes 2 and 3 mark the button unavailable", so every reader has to translate numbers by hand. Because the same numbers are written independently in parsers and consumers, a change on one side can drift from the other without any compiler help.

I could introduce an enum, and the code does suggest one. But availability is an int field on ProductArticle and on sizes, setAvailability and getAvailability take and return ints, and mVariantAvailability and mSizeAvailable are ints too. Switching types would ripple through every model class and parser and could change how values are stored or compared. Putting int constants on Product, named AVAILABILITY_AVAILABLE, AVAILABILITY_SOLD_OUT, AVAILABILITY_SOON_AVAILABLE and AVAILABILITY_UNDETERMINED with the values 1 to 4, keeps every type and value as it is. It turns the change into a pure renaming. Product is the natural home because every consumer already deals with Product objects. BarcodeLookup needs an import of Product for this; the other files probably already have one.

I must swap each literal for the constant with the exact same value and leave all logic alone. That covers the article-scan loop in the availability update, where stillComingSoon and stillSoldOut decide which status is written back with setAvailability. It also covers the compound condition that continues to the article level when the product code is 3 or 1. The 0 default in ProductInfoParser has no named meaning in the current mapping, so I leave it as it is rather than invent a constant. The parser-local string constants such as AVAILABILITY_AVAILABLE in BagProductInfoParser share the names of the new Product constants. Qualifying the new ones with Product. keeps the string and int versions from being confused.

The comments that explain the codes can stay for now. After this change they describe the constants rather than replace them, and I may trim them later. Beyond the files I know about, I still need to search the project for other comparisons or assignments of availability to literals, so that no consumer is left on bare numbers.

A test should fix the mapping itself. Feeding each availability string to both parsers should yield the matching Product constant, and an unknown or missing value in the bag parser should yield sold out. On the viewer side, a product at each code should produce the same sold-out or coming-soon text and unavailable-info key as before. The barcode check should still report out of stock only for undetermined with no articles. A simple assertion that the constants equal 1, 2, 3 and 4 guards against someone renumbering them.